A security category added through addSecurityCategory cannot be read back with getSecurityCategoryAt, because the cast to SecurityCategory fails. Also, values set on the object returned by creatSecurityCategory never reach the set. Categories added this way should behave like those loaded from an XML Node: retrievable as SecurityCategory and kept live until encoding.

Right now addSecurityCategory lazily creates the DEREncodableVector and then stores sec.getDERObject(), a snapshot of the category's encoding at add time. That causes two problems. getSecurityCategoryAt casts set.get(i) to SecurityCategory, so it fails for any element added this way. And creatSecurityCategory adds a fresh, empty SecurityCategory before the caller fills it in, so the stored encoding is of the empty object and later edits are lost. The Node constructor already does set.add(seccat) with the object itself, so the two paths disagree.

I'll make addSecurityCategory store sec directly. The vector holds DEREncodable values, so the encoding is produced only when the set is encoded, and that picks up later edits. I also need to update the comments in getSecurityCategoryAt, creatSecurityCategory and the Node constructor so they match. The constructor that takes a DERSet probably still stores DER objects, so getSecurityCategoryAt can still fail on elements that came from there. That needs its own look. A test should add a category, read it back through getSecurityCategoryAt, and check that values set after creatSecurityCategory appear in the encoded output.